The audiobook repository still reaches into its paged data source factory and data sources through Java-style getter calls. The factory and data source now expose these values as Kotlin properties, so the repository should use that idiomatic access and stay consistent with them.

Right now the function in AudioBookRepository that builds the Result wires three things through the data source factory. It calls getSourceLiveData() on the factory, then switchMaps to each source's getTotalCount() and getLoadStatus(), and its refresh lambda invalidates the current source value. Those getters are probably left over from a Java-style API. The factory and data source are being turned into Kotlin properties elsewhere, so the repository needs to read sourceLiveData, totalCount and loadStatus as properties.

This is a pure rename at the call sites. The Result shape, the pagedListConfig/initial key 0 paging call and the null-safe invalidate in refresh all stay as they are. I still need to check every other caller of getSourceLiveData, getTotalCount and getLoadStatus and update them too. A test should confirm that refresh invalidates the live source and that totalCount and loadStatus still emit through the switchMaps.